Every bet-entry screen (choice panna, odd/even, SP motor, SP DP TP and others) carries its own copy of the same pending-bets handling. Each copy keeps the number, amount and type lists, shows the bet list with its count and total, deletes a bet from its row button, refreshes the wallet, and shows the lock notice on resume and reports the pause. A fix in one copy does not reach the others. I want that shared behaviour in one place, with each screen keeping only its game-specific logic and its own lock-notice action. What users see must stay the same.

Today choice_pana_spdp extends AppCompatActivity and implements BetsActionListener itself. It declares market, the numbers, amounts and types lists, totalAmount, and the walletView, totalBids, totalAmountText, recyclerView and footer views. reload() reads "wallet" from the "cuevasoft" preferences into walletView. showBets() sets up the recycler through androidx.fragment.app.t0_2.p(1, recyclerView) and attaches a BetsHistoryAdapter. It hides the footer when numbers is empty, writes the count, and sums the amounts with Integer.parseInt. onItemClick removes the entry at a position from all three lists, but only when the position is at least 0 and below the list size, then redraws. onResume calls LockPopup.show with a factory that builds a BetConfirmListener with code 13. onPause calls LockApplication.onAppPaused. OddEven, SpMotor and SpDpTp repeat the same block almost word for word. OddEven even keeps its own names, totalBidsView, totalAmountView and submitLayout.

The cause is plain copy and paste across activities. I am moving the state and behaviour into an abstract activity, BetScreen. It holds market, the three lists, totalAmount and the shared views. It has a findBetViews() that looks up total_bids, total_amount, recycler and footer, and it carries reload, showBets, onItemClick, onResume and onPause. The one thing that differs per screen is the click action for the lock notice. I considered a composed helper object, or default methods on BetsActionListener. But the lists and views need fields, and the lifecycle callbacks belong to the activity, so a base class fits best. The per-screen part becomes an abstract lockNotice() that returns a Function<AlertDialog, View.OnClickListener>. Here it returns d -> new BetConfirmListener(this, 13, d), so the code 13 stays with this screen and the base calls it from onResume.

In this file, onCreate calls findBetViews() in place of the four lookups and still ends with reload(). I still need to check where walletView gets assigned now that the field lives in the base. Probably findBetViews or an unchanged line in onCreate does it. Either way it has to be set before reload() runs. The game-specific fields stay here: game, d0, the sp/dp/tp panna lists, the checkboxes, Y and Z, numbersJoined and amountsCsv, and lockScreenLauncher with DispatchHandler(19, this).

The fields the base takes over must stay public under the same names. Outside listeners and dispatch handlers probably reach into market, numbers, amounts, types, totalAmount and footer directly. That is also why OddEven keeps totalBidsView, totalAmountView and submitLayout as aliases of the base views. The same move has to happen in OddEven, SpMotor, SpDpTp and the other bet screens, each overriding lockNotice() with its own code. Any lifecycle override left in a subclass must call super, or the popup and pause hook get lost. I also need to check that every handler that used to call these methods on the concrete type still compiles once they are inherited.

The edge cases must carry over unchanged. The bounds check in onItemClick has to stay so that an out-of-range position does nothing. The footer must still hide when the last bet is deleted. The total must be recomputed from zero on every redraw and not added on top of the old value. A non-numeric amount would still throw from Integer.parseInt, as it does now. I am keeping that behaviour as it is, not changing it in this move.

A test should add a few bets and check the count and total text. It should delete one and check that all three lists shrink together, and that an out-of-range position is ignored. Deleting the last bet should hide the footer. Resume should show the lock popup wired to this screen's code. Pause should reach LockApplication.onAppPaused, and reload() should show the stored wallet value.